Disabling plist data in the AR command layer is written inline inside DisableCommand's loop, so the per-item "turn off" behaviour cannot be reused or varied. The same steps should run through a shared per-item hook, so every caller disables an item the same way.

Right now DisableCommand iterates getPlistDataList() and, for each PlistDataBase, fetches its ARKernelPlistDataInterfaceJNI. It skips entries whose interface is null. Otherwise it calls setApply(false) and, if hasBGM() is true, calls stopBGM(). That logic lives only in this loop body. Nothing else can run the same per-item step, and a subclass or the base class cannot change it without copying the whole loop. I want the loop to call a single per-item method, applyPlistData(plistData), and move the body there. That is probably a hook declared on BaseCommand, though I still need to check where it ends up and whether other commands override it.

The moved body must behave exactly as the inline code does now. A null interface is still skipped without throwing. Apply is set to false. BGM stops only when the interface reports it has BGM. Once the body moves, DisableCommand no longer uses ARKernelPlistDataInterfaceJNI directly, so that import goes away. The ARKernelInterfaceJNI import stays. A test should run the command over a list with a null-interface entry, a plain entry, and a BGM entry. It should check that nothing throws, both real entries end up unapplied, and stopBGM is called only for the BGM entry.